The ad and feature configuration accessor has an unreadable name, oo0XooO0Xo0Xo0Xo_2.oooOooO(), and every call site that reads switches such as isOpenBatteryOption, ban.switch or reward.load_time is hard to follow. Give it a clear, descriptive name across the app, with no change in behaviour.

Today BatteryCheckRunnable decides whether to run the battery check. The check runs only on TIRAMISU or later, and only when the config's isOpenBatteryOption equals 1. It gets the config through config.oo0XooO0Xo0Xo0Xo_2.oooOooO(). SettingActivity, the banner views, BannerBindHelper, SplashActivity, StatusBarNotifier, FinishPageActivity, ShowScanLoadAd and ActionRunnable use the same accessor. The name says nothing about what it returns, which is the AdConfig object. I'm renaming the holder to AppConfig and the getter to adConfig(). Every caller then reads as "app config, ad config". I could have added a wrapper around the old name, but that leaves two ways to get the same value. Renaming at every call site keeps one path.

This is a pure rename. The condition here stays exactly as it is: the SDK gate, the equality with 1, and the PowerManager handling after it. Each file needs its call updated, and each file that imports the holder needs its import updated too. The files not shown here probably also need a look for leftover references, and the build should fail on any that remain. A test should confirm that with isOpenBatteryOption set to 1 on TIRAMISU or later, the check still goes on, and that any other value skips it.